Both `ItemCollector` constructors take their two string arguments as `str` and `str2`. A caller cannot tell which one is the id and which is the key without reading the body. The parameters should carry meaningful names so call sites are harder to get wrong.

Today each `ItemCollector` constructor accepts a `FlowCollector`, an `AppRepository` and two strings, `str` and `str2`. It stores `str` into the `id` field and `str2` into `key`. The second constructor also takes an `int i`, and its comment says the value is never read. It only selects the variant that sets `kind` to 1 instead of 0. Both strings share a type, so swapping them at a call site compiles silently. The names give no hint of the expected order.

I will rename the parameters to `id` and `key` to match the fields they fill. The related collectors (`PageCollector`, `ObjectCollector`, `BlogItemDetailCollector`) get the same treatment. I am leaving `i` alone, because its value is unused and the comment already explains it. This is a rename only: field assignments, `kind` values and argument order all stay the same, so callers need no edits. A test could build each variant and check that `id`, `key` and `kind` come out as expected.